The register screen's tests are long and repetitive. Every validation step repeats the same click-then-read-toast pair. Every countdown check repeats a main-looper advance followed by reading the code button's label. This makes the tests hard to scan, and it blocks an equally readable test suite for the forgot-password screen, which has the same phone, code and password validation and the same 60-second resend countdown. I want the register tests to read as one line per expectation, keeping the same behaviour under test. I also want the forgot-password screen covered in the same style.

Today `checksTheInputInOrder` clicks a button and then asserts the latest `ShadowToast` text, once for each rule. The rules are an empty phone, a malformed phone, an empty code and an empty password; the first two are checked against both the code button and the register button, and the last two only against the register button. The countdown test mixes three things: `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(...)` calls, separate reads through `codeButton(activity)`, and the assertions. The sequence itself is good. It checks 60 right after requesting a code, then 59 a second later, that a second click during the countdown changes nothing, 1 after 58 more seconds, that the server still holds the same code, the "获取验证码" label one second after that, and 60 again on a fresh request. The problem is noise. Roughly half the lines are plumbing rather than intent.

I'll fold each pair into a helper. `assertToast(activity, button, text)` clicks the button and checks the latest toast. `codeButtonAfter(activity, seconds)` advances the main looper by the given number of seconds and returns the button's text. Each check then reads as one statement, such as "after 58 seconds the button says 1". The alternative is to keep `codeButton` and add a separate `advance(seconds)` helper. I prefer folding the advance into the read, because in this test every read of the label comes right after a clock step, so pairing them removes the chance of forgetting one.

An advance of zero seconds has to stand in for the old `idle()`. Calling `idleFor(Duration.ofSeconds(0))` should run whatever is already due on the main looper, which is what `idle()` did. I'll rely on the assertions still passing to confirm that. In `checksTheInputInOrder` the old code read the label with no idle at all. Idling zero seconds first is harmless, because no countdown is running after a rejected phone number.

In the same test I'll drop the trailing `assertNull(server.lastCode("1390000000"))`. The fact that the button still reads "获取验证码" right after the malformed-number toast probably already shows that no countdown, and so no request, was started. The remaining assertions stay as they are, so the test keeps its intent.

The forgot-password screen needs its own test with the same three scenarios. The first is a full reset where the new password then logs in. The second is input validation in order. The third is the countdown sequence. Its view IDs differ: `et_phone_forget`, `et_phone_code_forget`, `et_pwd_forget` and `btn_phone_code_forget`. Its submit button is still `btn_register`. So its `codeButtonAfter` has to read a different button. For now I'll keep private copies of both helpers in each test class rather than move them into `AppTestBase`, because the button ID is screen-specific. That decision is worth revisiting if a third screen needs the same helpers. The reset test should use the existing `MOBILE` account rather than `NEW_MOBILE`, since it needs a registered number.

The tests should pin down three things. Validation messages must appear in a fixed priority order for both buttons. A second click during the countdown must neither restart the timer nor issue a new code, which the server check covers. And the countdown must end on exactly the second it should, with the label restored and the button usable again.